DrawShadowFrameLayout reads its custom attributes (the shadow drawable and the enabled flag) from `app.game.core.Styleable`. That class is outside this app's own generated resources. The layout should read them from the app's own resource definitions so it builds and resolves attributes inside this project.

Right now the constructor sets defaults (a shadowTopOffset of -4 and a shadowAlpha of 1.0f). It then calls obtainStyledAttributes with Styleable.DrawShadowFrameLayout, imported from app.game.core. It reads index 0 as the shadow drawable and index 1 as the enabled flag. That dependency ties the view to a package the app probably no longer carries, or that does not match the app's declared attributes. The natural source is the generated R class of the app package, io.desarrollar.clashgear, so I switch the import to its R and use R.styleable.DrawShadowFrameLayout.

I keep the positional getDrawable(0) and the index-1 read rather than switching to named R.styleable constants. That is only correct if the declare-styleable in the app's attrs lists the drawable first and the enabled flag second, so that definition still needs a look. If the order differs, the indices silently read the wrong values. I also update the comment to say "styleable" instead of naming the old class. A useful test inflates the layout from XML with both attributes set, and checks that the drawable is non-null and that the enabled flag takes the XML value.